The update-assignment screen's code has become hard to read. Throwaway wrapper variables exist only to turn the assignment ID into a string, and the allocation percentage goes through a needless Double round trip. Cursor and date-format variables have opaque names like q1cursor, cursor1 and s. Calendar constants are read through an instance, and one local variable is never used. I want this tidied so the intent is obvious, in step with the same cleanup in the other assignment screens. Dates, allocation percentages, statuses and costs must come out exactly as they do now.

This fragment does several jobs. It updates an assignment's status, start date and number of days. It recomputes a task's allocation percentage, works out a deadline that skips weekends in addUpDate, and pro-rates cost. Most of these paths carry small bits of noise. Before each status lookup, the code boxes assignmentID into a named Integer (tempInt1, tempInt2, tempInt) only to call toString on it once. In updateTaskAllocStatus, the integer expression alreadyAllocatedHours*100/estimatedEffortsInHours is wrapped in a new Double and then turned back into an int with intValue. In the cost code, actualCostForTask is unboxed into actualCostForTaskInt just before it goes into ContentValues. The task-status check declares a tempInt1 that it never reads.

None of this changes results, and that is the reason to remove it. The Double round trip cannot alter the value, because the division has already truncated in int arithmetic before the Double sees it. The cost is an Integer built from arithmetic, so it can never be null. ContentValues accepts an Integer directly and stores the same number. The boxed IDs are used once each, so building them inline in the rawQuery argument is equivalent. I considered going further and switching to String.valueOf in place of new Integer(...). I'm keeping the existing idiom so the cleanup stays narrow and matches the inline form.

The readability problem is mostly in the names. The two cursors in updateTaskAllocStatus become taskCursor and assignmentsCursor, because one reads the tasklist row and the other iterates the task's assignments. In the allocation-status getter, cursor1 becomes cursorAllocStatus. The SimpleDateFormat called s, in both addUpDate and the date picker callback, becomes dateFormat. In addUpDate, calendar.DAY_OF_WEEK reads a static constant through an instance. Writing Calendar.DAY_OF_WEEK is the same constant without the misleading form. The loop also copies numDaysToAdd into a local days. The loop never changes it, so using the parameter directly keeps the bound identical.

There are a few edge cases to keep in mind. addUpDate still has to push a Saturday start to Monday through both weekend checks, and a Sunday start through the first check only. Inside the loop it must still skip any Saturday or Sunday it lands on. A count of zero or less must still run only the weekend shift. The allocation percentage must keep integer truncation and keep values above 100. Nothing here adds a cursor close or changes any query text, so database behaviour stays the same. The comment over the percentage mentions the Double, so I'll reword it to describe plain integer math.

The other assignment fragments are getting the same treatment. That includes the renamed status view and cursors, the named Calendar weekend constants in place of 1 and 7, and the dropped Double wrapping. I should keep the names and styles consistent across the files. I'll still grep for any leftover use of the removed locals before building, though they all look local to their blocks.

Tests should fix behaviour rather than structure. For addUpDate: Friday plus 2 gives Tuesday, Saturday plus 0 gives Monday, and a Sunday start with 0 also lands on Monday. For allocation: 5 days against 50 estimated hours gives 80, and 7 days against 60 hours gives 93 (56*100/60 with the fraction dropped). For cost: a monthly cost of 4000 over 7 days stores 933 in assignmentlist. The status update paths should read the same row by _id as before.